Network calls across the app pass their timeout to RemoteApiUtil.getApi in milliseconds (60 * 1000L, 90000L, 180000L, 15000L), which probably does not match the unit getApi applies. Each screen should wait for the duration its author intended, for example one minute for SR reassignment and employee lookup, so the value passed has to be in the unit getApi actually uses.

In this activity, fetching child offices, submitting a reassignment and searching employees all call RemoteApiUtil.getApi(context, 60 * 1000L), meaning one minute in milliseconds. Other callers use the same convention in different spellings: 90 * 1000L, 90000L, 180000L, 60000L and 15000L. I'm fixing the convention by stating every timeout in whole seconds: 60L, 90L, 180L, 15L. getApi probably reads its second argument as seconds, or is being made to, and I should confirm that in its body. A millisecond value read as seconds gives a timeout a thousand times too long, and the reverse gives one far too short. The other route the code suggests is to keep milliseconds and convert inside getApi. I'm not taking it, because the whole-second values are easier to read and check at each call site.

The risk is a caller I miss. The spellings differ (a multiplication, a plain literal, a literal with no space after the comma), so one search pattern won't catch them all. I need to search for every getApi call in the project, not just these three. MtskpyJsrActivity has a comment that reads "60 * 1000L is 60 000 ms", which still needs a look so it matches the argument it describes. A test should build the client through getApi with 60L and check that the resulting timeout is one minute. A search should also confirm that no getApi argument is still in the thousands.